The SDK's base screen class does not build against the libraries the SDK actually uses. Its disposable container and status bar helper come from a package whose name is unclear rather than from RxJava and ImmersionBar. The SDK also cannot find or close its own open screens, for example to finish them all when the SDK exits. Base screens should build and be tracked from creation onward.

BaseActivity builds its compositeDisposable and styles the status bar twice: once in onCreate, with fitsSystemWindows off, dark font and theme_color, and again after the title bar is recoloured with a theme colour. Both rely on CompositeDisposable and StatusBar imported from the unclear `unnamed` package. The calls already match RxJava's CompositeDisposable and ImmersionBar's builder: with, fitsSystemWindows, statusBarDarkFont, statusBarColor, init. So I only point the imports at io.reactivex.disposables and com.gyf.immersionbar and rename StatusBar to ImmersionBar. I don't write a wrapper. The existing comment about styling the status bar before initView still holds.

For tracking, I add a small ActivityStack singleton holding activities oldest first, with add, remove and finishAll. I register in onCreate right after super.onCreate and before setContentView. That way a subclass that passes layout id 0, or one that crashes in initView, is still listed. I need to check that onDestroy removes the activity. Otherwise finished screens leak into the list. finishAll copies the list before calling finish, so removal during iteration can't break it. The build files probably need RxJava and ImmersionBar dependencies. A test should check that creating and destroying activities adds and removes them, and that finishAll finishes every one and leaves the list empty.